EnumSelectorLambda types its two modifier fields and the matching constructor parameters as k2.r_2. The name is unclear and reads out of step with the neighbouring Compose code. They should read as the Compose Modifier type, so readers and callers can see what these values are.

EnumSelectorLambda captures modifier and secondModifier as k2.r_2, stores them as they are in the constructor, and keeps them for the next invoke. The type name says nothing about what the values are. Judging by their use as the first arguments to a composable selector, and by how sibling lambdas treat them, they are Compose modifiers. The other holders in this package and elsewhere are getting the same treatment, for example SelectableInputFieldLambda, DateTimeRowLambda and RouteListRenderer. So I want this one to match, with androidx.compose.ui.Modifier imported and used for both fields and both constructor parameters.

This is only a type rename. Assignment order, the remaining captured values and the behaviour of options as the caller's live array all stay as they are. I still need to confirm that k2.r_2 and Modifier really are the same type in this build, since any site that constructs this lambda or reads these fields would otherwise stop compiling. A compile of the module is the real check. Beyond that, a test could confirm that invoke still passes both modifiers through unchanged.